The select input macro writes field values straight into the page. A value containing quotes, ampersands or angle brackets breaks the select's origval attribute or garbles the read-only text. Values should display and round-trip exactly as stored.

Right now, in select mode, the macro builds a select tag. It puts fieldName unescaped inside the double-quoted origval attribute. In the other branch it returns fieldName as raw text. A stored value with a double quote ends the attribute early. A less-than sign or an ampersand gets read as markup or as an entity. So the page either breaks or shows the wrong text, and updateSelectBox probably compares against the wrong original value.

The fix is to pass fieldName through the existing Helper.htmlEncode in both spots. That covers the attribute and the plain-text return alike. It is better than escaping only quotes, because the text branch needs the full set too. I still need to check whether callers already encode this return value, which would double-encode it. A test should feed a value with quotes, an ampersand and angle brackets through both branches and confirm the encoded output. It should also confirm that plain values come out unchanged.